The survey flow test digs into the employer instructions pager to fetch a page's view in two separate places, using the same inner-RecyclerView cast and view-holder lookup. The base test class also repeats the wait-for-main-content setup in both launch and recreate. I want this test scaffolding tidied so the page lookup and post-recreate setup are each written once, without changing what the tests check.

In SurveyFlowTest, the instructions test loops over the pager pages and, for each one, casts pager.getChildAt(0) to RecyclerView and calls findViewHolderForAdapterPosition(...).itemView. After recreate() it re-reads the pager into the local variable and repeats the same chain for position 4. I'll pull that chain into a small private helper that takes the ViewPager2 and a position and returns the item view, next to the existing row and toggle helpers. At the post-recreate site I can pass view(R.id.employerInstructionsPager) straight in, so the reassignment of pager goes away. That also makes it obvious the old pager reference is never used across recreation. The helper still throws a null-dereference failure if a holder isn't laid out, same as today, and settle() before each lookup stays.

In AppTest, the launch path and recreate() both set mActivity from mController.get(), wait until mainContent is VISIBLE, and settle. I'll move those steps into one private method that returns the activity. Launch returns its result, and recreate calls it. Behaviour is unchanged, so the existing assertions on text, colour, skip-button visibility and navigation to employerNameFragment keep pinning it down. No new tests are needed.